In ActivityCCGConfig, the exchange-config OrBuilder accessors currently return ActivityMarkerC, a type unrelated to the element kind. Callers get an unhelpful view of the list elements. These accessors should return the element's own OrBuilder view, so code can read exchange entries through the proper interface.

In ActivityCCGConfig, getExchangeConfigOrBuilderList returns the exchangeConfig_ list typed as List<? extends ActivityMarkerC>. getExchangeConfigOrBuilder(int index) returns exchangeConfig_.get(index) typed as ActivityMarkerC. That name says nothing about what the list holds. Elsewhere in the project, repeated-field OrBuilder accessors return the element's own OrBuilder interface, for example BannerV2OrBuilder, TopicInfoOrBuilder and PaymentDataOrBuilder. I'll give these two methods ActivityCCGExchangeConfigOrBuilder instead. The bodies stay the same and keep returning exchangeConfig_ or an element of it.

I won't just add methods to ActivityMarkerC. It is probably a shared marker, and widening it would leak exchange-config members into unrelated types. That assumes the element class implements ActivityCCGExchangeConfigOrBuilder and that this interface declares the accessors callers need. I still need to check both, and to find any callers that assign the result to ActivityMarkerC. A compile-level test should pin down the new return type and show that both accessors hand back the same elements as before, and that an index into an empty list still fails as it did before.